LoaderManager keeps its scheme-to-Loader registry in a map type named only b.b.a_2, so nobody can tell what the collection is or how it behaves. It should use the recognisable AndroidX collection it stands for, so the loader registry is readable and maintainable, matching the cleanup of other unclear library names across the app.

LoaderManager is a singleton. Its private constructor creates a map of String keys to Loader values, sets fallbackLoader to null, and registers loaders by scheme, starting with register("file", new FileLoader()). The map's declared type and its construction both use b.b.a_2, which says nothing about its semantics. The generic shape <String, Loader> and the usage fit androidx.collection.ArrayMap, so I'm switching the import, the field type and the constructor call to ArrayMap. I'm keeping ArrayMap rather than moving to HashMap or a plain Map interface so the behaviour and memory profile stay the same. Other files in this cleanup get the same kind of renaming: Dropbox, Google sign-in, Drive, OneDrive, Gson and RxJava names.

I still need to check the rest of this class for method calls on loaders that used short names of a_2. Those would have to become the real ArrayMap methods, probably get and put. The androidx.collection dependency also needs to be present in the build. A test should pin down three things. The "file" scheme resolves to a FileLoader. Registering under an existing key replaces the old loader. An unregistered scheme still goes through whatever lookup path uses fallbackLoader.